The settings screen's Compose code reads the theme typography and the book colour palette with an explicit cast around every `composer.consume(...)` call, even where the value already has the right type. These casts clutter long, hard-to-read lines, hide what each call reads, and would quietly mask a type mismatch if a local's declared type changed. I want these reads to use the typed result directly: the same values, the same text styles and colours, and no visible change in the UI. The same cleanup is needed in the other screens that read these locals the same way.

In this lambda the page-turn settings section reads two things several times. It takes a text style from `MaterialLocals.typography()`, using `getBodySmall()`, and a colour from `BookStateKey.bookState`, using `.color`. It reads them for the hint text under the switch row, for the "no key" placeholder inside the replaceable group, and for the footer text. Each read is written as `((Typography) composer.consume(...))` or `((BookState) composer.consume(...))`. The results then go straight into `TextViews.Text` as the style and colour arguments.

The problem is the casts, not the values. `consume` takes a composition-local key, so the result should already carry the key's value type. That makes the cast a no-op for the compiler, and it just adds noise to lines that are already crowded with modifier chains and change masks. Worse, a cast tells the reader "this might not be what you think". If someone later retypes a local, a cast turns a compile error into a runtime `ClassCastException`. Dropping the cast lets the compiler check that `getBodySmall()` and `.color` really exist on what the key provides.

I'm only dropping casts and not pulling the locals into helpers or caching them once per function. The second idea is tempting, since the hint and footer do the same two reads. But the reads sit inside separate composer groups, and the cost of `consume` is small. Moving reads across `startReplaceableGroup` and `endReplaceGroup` boundaries can change which scope gets recomposed when the local changes. A pure cast removal leaves the group structure, the call order and the trailing mask integers untouched. That matters here, because the comments around these calls say the masks must match the arguments.

One edge case is the placeholder branch, which reads its style through a local variable, `typographyLocal`, not directly from `MaterialLocals.typography()`. I'm leaving that cast on the style read alone for now. I need to check how `typographyLocal` is declared first: if its static type is wider or raw, the cast may still be needed to compile. The colour read on the same call does go straight through `BookStateKey.bookState`, so it loses its cast. The same split shows up in a sibling settings panel, where the caption style is read through `typographyLocal` and keeps its cast while the colour read beside it loses its cast.

The other screens that use the same pattern need the same treatment so the codebase stays consistent. These include the colourize panels, the cached-file list, the book grid's initial-letter placeholder and warning tint, and a plain text lambda. They read different fields, such as `onSurfaceVariant`, `secondaryTextColor`, `trackColor`, `warn`, and the `LocalContext` lookup typed as `Context`. Each key has to return the right type for its cast to go, so I'll rely on the compiler to confirm that.

As for testing, the behaviour should be identical, so the main check is that everything compiles without the casts. That compile check is itself the proof that `consume` is typed for each key. A UI or screenshot test of the page-turn settings section should show the hint, the "no key" placeholder and the footer with the same `bodySmall` style and book-state colour as before. It should also show that toggling between the empty and non-empty binding branches still swaps the content correctly.